The Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text and reading the resource a view's background came from. Some tests inline the casts and shadow calls instead. The duplication should go, with every test class sharing a single version of each helper, so that test code stays short and consistent.

OptionsTest defines its own static text(Activity, int) that casts findViewById to TextView and reads getText. It also checks the theme background inline through shadowOf(...getBackground()).getCreatedFromResId(). GameplayTest has near-identical helpers typed to Gameplay, one of them named resource. ThemesAndMediaTest has its own background(Activity, int). NewGameTest and SplashTest spell the cast out by hand. I want one home for these helpers. GameplayTest already has both of them, so I widen its text to take any Activity and rename resource to background, which matches the name ThemesAndMediaTest already uses.

In this file I delete the local text and static-import text and background from GameplayTest. The brick_background assertion on layoutHolder then becomes a single background call. checked and openOptions stay where they are. The other test classes switch to the shared helpers the same way, and NewGameTest drops its ImageView import. No behavior should change: the same assertions hold, and the whole suite compiling and passing is the check.